In the multi-object classify result, the highlight box over the photo appears but is not placed or sized properly. It should come out with a real size and sit inside the photo, so users can see which region matched.

In MultiClassifyFragment, the code clones clPreview into a ConstraintSet. It then clears all four anchors of v_corner before it sets the percent width, the dimension ratio and the biases. With no start/end or top/bottom constraints, the percent width and the biases have nothing to measure against. So the box ends up sized or placed wrongly even though it is VISIBLE. The fix is to connect each side of v_corner to the parent instead of clearing it. Then the percent width resolves against the parent and the biases position the box within that span. I should also update the comment above, which still talks about clearing the anchors.

The existing ClassifyFlowTest only checks that v_corner is VISIBLE, which passes even when it is broken. I want the test to wait until the box has had a layout pass (isLayoutRequested becomes false). Then it should check that the width and height are positive and that right and bottom stay within ai_image's width and height. The failure message should print the sizes so problems are easy to diagnose.